The helper in MainActivityOld that builds a partly enlarged, bolded message from a string resource has confusing parameter and local names. The size multiplier is called `size`, the format arguments `detailedMessage`, and the span bounds `bold1` and `bold2`. Readers can't tell what each one means. The names should describe their roles, and the behaviour must stay exactly the same.

`getBoldedString` reads a resource string and, if values are passed, formats the first one into it. It finds the `{0}` and `{1}` markers, replaces them with bold tags and parses the result with `Html.fromHtml`. It then applies a `RelativeSizeSpan` from the first marker's index up to the second marker's index minus 3. The names hide this. `size` is really a relative scale factor, `detailedMessage` is an int array rather than a message, and `bold1`/`bold2` are the span's start and end. I'll rename them to `relativeSize`, `values`, `start` and `end`. That matches the same helper in MainActivityNew, which is getting the same renames, so the two read alike.

This is a pure rename. The marker arithmetic, the use of only `values[0]`, and the span flags all stay as they are. Callers pass the arguments by position, so they probably need no edits. Any test should only confirm that the returned span covers the same range and scale as before.